The controller that cycles the display between the main, picture and video pages is hard to maintain. Its fragment transactions and visibility checks go through short calls whose meaning is unclear. The video page and the scrolling news overlay have since moved to new method names, so the controller no longer lines up with them. The background timer thread also loops with no pause between checks, which wastes CPU on the display device. I want the page switching, video and news handling readable and matched to the current classes. Page behaviour and timing should stay as they are, and the timer loop should stop spinning.

The message handler drives every page switch. Case 0 shows the picture page. Case 1 shows the video page, or queues state 7 when there is no video. Case 2 and case 3 return to the main page, and case 2 also sends message 8 after 2000 ms. Case 6 forwards a countdown value to the video page when that page is visible. The handler builds a transaction from `((FragmentActivity)hostActivity).e().a()` for every message, and the page-switching cases chain calls like `c(...)`, `b(...)` and a trailing `b()`. These read as show, hide and commit only if you already know that. The visibility check in case 6 is just `videoFragment.i()`. None of it says what it does.

I'm rewriting these calls with the named support-library API: `getSupportFragmentManager().beginTransaction()`, then `show`/`hide`, and `isVisible()` for the case 6 check. I also need to choose how each transaction ends. This handler runs off timer callbacks, network events and delayed messages, so it can fire after the activity has saved its state. A plain `commit()` would probably throw in that window. For a kiosk-style display that just flips pages, `commitAllowingStateLoss()` is the better fit. Losing one switch is harmless because the next timer tick corrects it.

The other classes have moved on, so the calls into them have to follow. The video page now has `hasVideos`, `startPlaylist`, `stopVideo`, `refreshVideoView` and `setCountdown`. The news overlay has moved from the old `NewsWindow` type to `MarqueeView`, with `showScroll(hostActivity)` where `show` was and `drawFrame()` where `hide` was. I still need to confirm that `drawFrame()` really clears or pauses the ticker while the picture or video page is up. Otherwise the marquee would stay over the content. Each `showScroll` call stays behind the existing `"开".equals(AppPreferences.getNews(hostActivity))` check. That covers the stop paths and the `onFinish` callbacks that send message 7 or 3. The activity already uses `getSupportFragmentManager()` and `ToastHelper`, so this keeps the two classes consistent.

Case 1 without video stays as it is. It still sets `timerThread.state = 7` and `pending = true` without touching the transaction, and the comment about the state-7 countdown still holds. In case 2 the order matters: stop the video, commit the page switch, then refresh the video view, then post message 8. I'm keeping that order so the surface is reset only after the main page is on screen.

The timer thread's outer loop checks `stopRequested` and breaks. Otherwise it goes straight round again with nothing pacing it, so it probably spins on a core whenever no countdown is pending. I'm adding `SystemClock.sleep(100)` after the stop check. I'm not switching to wait/notify or a blocking queue. The loop polls the `state` and `pending` fields that the handler writes directly, and rebuilding that signalling is a bigger change than I want here. The cost is up to about 100 ms more delay in noticing a new state or a stop request, which is small next to countdowns measured in seconds. `SystemClock.sleep` ignores interrupts, so a stop still waits for the current nap to end. That's fine because the flag is checked on the next pass.

For tests, I want to pin down the following. Each message (0, 1, 2, 3, 6) should leave exactly the expected fragment visible and the others hidden. The no-video branch of case 1 should still queue state 7 without showing the video page. Case 2 should post message 8 after 2000 ms. Posting a switch after `onSaveInstanceState` should not crash. The news overlay should reappear only when the preference is "开". Finally, CPU use of the timer thread while idle should drop well below a full core.